When a code extension cannot be found or loaded by its gkey, the job manager still goes on to run it. The lookup errors are lost, and the later failure is confusing. Running a job by gkey should stop and report the lookup errors instead.

Both job-execution methods in GroovyJobManagerPea call extensionService.findCodeExtensionByGKey with a local MessageCollector and then pass the result straight to executeExtension. One takes explicit parameters and the other uses an empty HashMap. If the lookup records errors in mc, those messages never reach the caller. executeExtension gets an extension that is probably null or unusable and returns its own, separate collector. The comment already says lookup messages go into a local collector, apart from the one executeExtension returns. So the real cause of the failure gets dropped.

The fix is to check mc.hasError() right after the lookup in both methods and return mc when it is set. I prefer this to null-checking the extension. The collector carries the explanation the caller needs, and a lookup might return something while still flagging an error. Warnings alone should not stop execution. A test should pin down both overloads: an unknown gkey returns a collector with the lookup error and never runs executeExtension.